The order list has two display problems. When an order has no technician head image, a recycled row can keep showing the head image of a different order. The paid amount is also cut to a whole number, so 99.9 shows as "实付：￥99". Orders should show only their own technician image, and the amount should keep its decimals, so customers see the true price.

In OrderAdapter's row binding, the technician head image is loaded only when getArtificerHeadImageUrl() is non-empty. When it is empty, the ImageView is left alone, so a recycled view keeps the previous row's image. The fix is an else branch that calls ImageLoaderHelper.displayImage3(head, null), which clears the view through the same loader. The other adapters are getting the same treatment. I probably use the loader rather than setImageDrawable directly so that a pending load for the old URL is also superseded, though I still need to check how displayImage3 handles null. The service item image is already loaded unconditionally, so it needs no change.

The amount line formats with "%d" after casting getAmount() to int, which drops the fraction. I build the text as "实付：￥" plus new DecimalFormat("0.##"), which gives "99.9" for 99.9 and "68" for 68, matching what OrderPayActivity will show. The prefix "实付：" keeps its three characters, so the span starting at index 3 still covers the currency sign and the amount. DecimalFormat follows the default locale's decimal separator and rounds to two places with half-even rounding. Tests should pin 68 to "实付：￥68", 99.9 to "实付：￥99.9" and 12.345 to two decimals. They should also check that binding a row with an empty head URL after one with a URL leaves the head view cleared.